The live service layer needs to reach about two dozen backend endpoints that the live API interface does not declare. They cover barrage sending and barrage info, saving and reading the latest chat messages, user status lookups, party-room seats, admins, heartbeat, room passwords and backgrounds, allow and chat state, host-center tabs and tasks, the become-reseller home page, and updates to live info, channel info, leave, diamond type and party-room relation. Until the interface declares these calls, that feature code cannot be written against it, and those room features have no way to talk to the server.

The live API interface is a Retrofit interface written in Java. Each suspend call is a method that returns `Object` and takes a trailing `Continuation<? super BaseResponse<T>>`. Its last current entry is a paged live-room search that takes `reload` and `apiVer` query parameters. Almost every method takes the token as an `Authorization` header. The service object's new wrappers call methods such as `sendBarrage`, `saveChatMessage`, `fetchUserStatusList`, `verifyRoomPassword` and `updateRoomPassword`, and none of these exist on the interface yet. So the work is to declare each endpoint with the same shape the existing ones use. Keeping one convention means the Kotlin callers see ordinary suspend functions, and I don't need a separate Kotlin interface.

For the write operations I use `@POST` with `@Headers("Content-type:application/json")` and a `@Body RequestBody`, not form fields or individual typed parameters. The service already builds bodies with its `body(...)` helper, and for `saveMessage` it passes a raw JSON string through `toRequestBody()`. Taking a `RequestBody` lets both styles go through without a converter step. The read operations are `@GET` calls with `@Query` parameters. Those parameters are marked `@Nullable` because the wrappers take `String?`. Retrofit leaves a null query value out of the URL, so a missing `channelId` or `userId` just drops out rather than sending the text "null". The endpoint paths are opaque identifier-style strings whose meaning is unclear to me. I copy them exactly as the backend assigns them.

Response types follow what each caller needs. Calls with no useful payload use `BaseResponse<Object>`. The password check and `submitAllowState` return `Boolean`, `updateDiamondType` returns `String`, and the status lookups return `StatusInfo` or a list of it. `fetchHostCenterTask` returns a `JsonElement`, because its shape probably differs per `tabCode` and the caller can parse it later. `buyPartyBg` is declared with `kotlin.Unit`, which means importing `kotlin.Unit` into Java. I still need to confirm that the Gson setup handles a `Unit` payload, whether that is an empty body or a null `data`, without throwing. If it doesn't, `Object` would be the safer choice, matching its sibling `usePartyBg`.

I also have to add imports for `Unit`, `JsonElement`, `StatusInfo` and `BecomeResellerHome`. The import path for `BecomeResellerHome` uses a `biz.liv` segment where the other imports use `biz.live`, so I need to check that this package actually exists. Several other types the new methods use, including `ChatMessageLatest`, `LiveBarrageInfoResp`, `PartyRoomSeatListMsg`, `TotalAdmin`, `ChatStatus`, `HostCenterTabResp` and `AnchorLeaveResp`, get no new import. They probably live in the same package or are already imported further up, and that needs a look before the build.

On the service side, the wrappers in the live service object already cover these calls, and some endpoints have several alias wrappers. The three barrage variants differ only in the `type` value they send: 143, 144 or 145. Nothing else in the interface has to change. The existing declarations stay exactly as they are, and the new methods go after the search method, inside the interface's closing brace.

A test against a mock web server should pin down the following for a sample of these methods:
- the HTTP method and path;
- that the `Authorization` header carries the token;
- that POST calls send a JSON content type and the exact body built by the wrapper;
- that a null query argument is left out of the URL.

It should also check that each response type deserializes: a `Boolean` for `verifyRoomPassword`, a list for `fetchUserStatusList` and `fetchChatMessageLatest`, an arbitrary object for `fetchHostCenterTask`, and an empty-data response for `buyPartyBg`.